Several web view behaviours are wrong today. Redrawing a modal web view popup with a size treats the numbers as raw pixels, and a width or height of zero collapses the popup instead of filling the screen. Margins given when the web view is created are dropped. The block on "file:" URLs can be bypassed on a device set to Turkish. A page alert or confirm closed with Back is never answered, so the page can hang. Redraw should match creation, margins should apply, and every Back dismissal should answer the page. Each fix needs a regression test.

In `CmdWebView`, the Redraw path for a modal popup passes the `width` and `height` from the size object straight to `window.setWidth` and `window.setHeight`. Those values are used as pixels, and a zero gives a zero-sized popup. When the container is first created, positive values are dp and zero or less fills the screen. Redraw should follow that same rule: use `UiUtils.dpToPx` for positive values and `UiUtils.getScreenSize()` otherwise. A test under the `xhdpi` qualifier can check both halves at once. A width of 100 should give 200 px, and a height of 0 should equal `UiUtils.getScreenSize().y`.

The margin problem is a discarded object. The code builds `webViewParams` with dp margins and sets them on the web view. It then calls `container.addView` with a fresh MATCH_PARENT `FrameLayout.LayoutParams` with `Gravity.CENTER`, and those replace the margins. Passing `webViewParams` to `addView` keeps them. The gravity is lost, but I expect the MATCH_PARENT sizing to make it harmless. The test loads a view with margins of left 10 and top 20 and no size, then reads `leftMargin` and `topMargin` from the layout params. The test runs at default density, so I expect the dp conversion to leave 10 and 20 unchanged. That is worth confirming if the test fails.

`UiUtils.showErrorIfFileUrl` lowercases the URL with the default locale. Under Turkish, the uppercase I in "FILE" becomes a dotless ı, so the `startsWith("file:")` check misses and the file URL gets loaded. Using `Locale.ROOT` fixes this. The test switches the default locale to tr-TR around one LoadUrl of "FILE:///sdcard/x.html". It restores the locale in a finally block so no other test is affected. It then asserts that the last loaded URL is still the earlier http one.

The dialog helpers in `UiUtils` set `setCancelable(true)`, and a comment there admits that closing with Back runs neither listener. The page's `JsResult` is then never resolved. I plan a small private helper that sets an `OnCancelListener` on the builder. The listener forwards the cancel to the given click listener as if a chosen button had been pressed. For the two-button dialog that is the cancel listener with `BUTTON_NEGATIVE`. For the OK-only dialog it is the OK listener with `BUTTON_POSITIVE`. When the listener is null, no cancel listener is set. I prefer this to giving each caller its own cancel handling, because every dialog built through these helpers gets the fix at once.

I still need to check that the web chrome client builds its alert and confirm dialogs through these helpers. I also need to check that its listeners call `confirm()` for OK and `cancel()` for the negative button. That is probably the case, and the test depends on it. The test drives `onJsAlert` and `onJsConfirm` on the real `WebChromeClient` and cancels each latest `ShadowAlertDialog`. It idles the main looper, because the cancel listener likely runs through a posted message. It then asserts two things: the alert's `ResultReceiver` saw a positive result, and the confirm's shadow reports `wasCancelled()`.

This file also gains imports for `Looper`, `JsResult`, `WebChromeClient`, `UiUtils`, `Locale`, `Config` and `ShadowAlertDialog`. The existing LoadUrl test simply grows the locale case rather than gaining a separate test. Other tests in the module change alongside this one, but this file only needs the four web view behaviours pinned down.